The profile route tests cover opening favourites and the guest's login prompt, but nothing checks the two account-ending actions. A confirmed log out should clear the stored fan and the auth tokens and take the user to the More tab. A confirmed account deletion from the account screen, when it is registered the way the main navigation registers it, should delete the fan at the DSP backend, sign out and leave the screen. A regression in either flow could leave credentials behind or keep a deleted account alive. We want tests that catch that.

The profile route test hosts the profile graph from NavGraphRegistrar.addProfileRoute inside a NavHost. That host has stub destinations for "favourites" and "loginDsp/{isDeleteAccount}". The existing tests check that favourites opens and that a guest's "Log in" reaches the DSP login. Log out and account deletion, the two paths that end a session, have no coverage at all. I want one test for each that checks the real outcome: what is stored on the device, and what the backend holds.

For log out, I seed the app's auth row with an AuthInfoTable holding tokens and its fan row with a FanTable. I give the Session a ContactInfo for the same fan and build a LoginManager in DSP mode whose loginDsp comes from app.dsp. After confirming, the route probably navigates to "more", so the host needs a composable("more") stub or the navigation has nothing to land on. I wait for "Log out" to appear before clicking it. I trigger it with performSemanticsAction(SemanticsActions.OnClick) rather than performClick, because that invokes the click action directly, whatever the row's position or size in the Robolectric layout. Then I tap "Accept" in the confirmation. The logout runs asynchronously, so I use awaitMain, idling compose until the current route is "more". Only then do I assert that both app.auth.row and app.fan.row are null. That pins down that the stored credentials are really cleared, not just that the screen changed.

Deletion is harder. The real flow talks to the DSP backend, so the session needs genuine tokens. I get them with app.profiles.getTokenUser on a code issued by stub.backend.tokens.issueCode("fan-1"), inside runBlocking, and put them into SessionData. The test should reflect how MainNavigation registers the "account" route, not how addProfileRoute does. So I build a small NavHost myself: an empty "profile" start destination, and an "account" destination calling accountProfileScreen. Both onBack and onConfirmDelete pop the back stack. Leaving the screen after deletion then shows up as returning to "profile". ProfileViewModel still has to come from RouteHostActivity.viewModels, wired with the same profileViewModel helper the other tests use.

I navigate to "account" on the UI thread and click "Delete account". The text may appear more than once, for example as a title and as a button, so I match on hasText together with hasClickAction. Then I confirm with "YES, DELETE MY ACCOUNT" and wait until the route is back on "profile". The assertion checks the stub backend's "dsp.fans" collection and requires that no entry has uuid "fan-1". That is the fact worth pinning: the fan is gone at the backend, not merely that the UI moved on.

Edge cases: both flows finish off the main thread. A plain waitUntil on the route could be checked before recomposition settles, which is why I call waitForIdle inside awaitMain. Both tests build a fresh ContactInfo with many empty fields. That is verbose, but it keeps each test self-contained.

New imports are needed: the semantics action and matchers, AuthInfoTable, SessionData, awaitMain, runBlocking, assertTrue and accountProfileScreen. Nothing in production code has to change for these tests.